When a collectible is launched while the collection panel is still sliding open, the panel never hides and the collectible's animation never starts. A launch made mid-opening should behave as if the opening had finished: the panel closes and the collectible animates in.

Here in CollectionsBoard I build the three CurveMove events and then call queue.hide() with a CollectibleLauncher. The launcher only creates the actor when it runs. hide() ignores the OPENING state, so if the queue is still mid-slide the request is dropped and the launcher never runs. CollectionView.openItem hits the same problem, and it gets the same treatment: an unfinished opening slide is treated as done. So before calling hide() I switch queue.state from OPENING to OPENED.

I could teach hide() to handle OPENING itself. That would change its behaviour for every caller, and it might also need the in-flight slide action cancelled, which I'd have to check first. Setting the state at the call site keeps this local and matches openItem. A test should start an opening, launch a collectible before the slide ends, and assert that the launcher runs and the actor appears.